Several call sites in the chat screens still use ChatUtils, ChatDbUtils and image-cache method names that no longer match the helper APIs. In ChatActivity, loading a user's info and a group's info must go through the current ChatUtils contact-info helpers so the activity keeps compiling and behaving as before.

ChatActivity fetches a chat partner's details in loadUserInfo through ChatUtils.requestUserInfo with a type code of 0. In loadGroupInfo it calls ChatUtils.requestGroupInfo with the group id, the isHxId flag and a type code of 1, and then reads the group name from ChatDbUtils in the callback. The helper class is moving to a different set of method names, and the sibling screens are updated in the same pass: ShowCardsActivity, ForwardActivity and GroupDetailActivity. So these two calls have to follow or the build breaks. The matching helpers are fetchContactInfo for users and fetchContactInfoWithHxFlag for groups.

I am only renaming the calls. The arguments stay exactly as they are: the context, the id, the isHxId flag where it applies, the 0 or 1 type code and the RequestOverHandler. The callback body stays too. I still need to confirm that each new helper treats the type code and the hx flag the way the old one did. A check should pin down that opening a group chat still fills in the group name, and that user info still loads for a one-to-one chat.